The coin information presenter is hard to read and partly misleading. The helper that reports a failed coin load is named as if it reported chart errors. The price span is set with a bare number whose meaning lives only in a comment. The chart-loading code is full of redundant outer-class qualifiers and locals with names like `uList`, `last`, `observe` and `period_`. I want this code to say what it does, so the next person working on loading or errors isn't misled. Nothing should change for the user: the same requests, view calls, error displays and analytics events.

At present, when `getCoin` fails, the error consumer clears `refreshing`, calls `updateLoadingState`, and then passes the error to a static helper called `showChartError`. That helper chooses between `showErrorToast` and the non-refresh error display based on `presenter.refreshing`. The name is simply wrong for this call site, because it handles the coin request, not a chart request. Whoever next looks into chart failures would go here first and get confused. I'll rename it `showCoinError` and keep its body and its Javadoc as they are, since the Javadoc already describes the behaviour without saying "chart".

Because the method is `public static`, I still need to search the project for other callers before renaming. If anything else calls it, those call sites have to change too. Otherwise I'll have to think again about whether a chart path really depends on it.

The span flag is the second misleading spot. `setSpan(span, start, builder.length(), 17)` only makes sense because of the comment next to it, which says 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. Using the named constant keeps the same value and lets me drop that half of the comment. I'll keep the part saying the colour covers only the bracketed change. I also need to check that `Spanned` is imported, since the file currently uses it only in a comment.

The rest is naming cleanup. In `loadChart` both branches run directly in the presenter's own method, so `CoinInformationPresenter.this.` in front of `preferences`, `chartDisposable`, `getViewState()`, the interactors, `coinId` and `logChartViewEvent` adds nothing. Removing it can't change which field is resolved. I won't touch the qualifiers inside the anonymous `Function` and `Consumer` bodies beyond the parameter names. There the explicit outer reference is at least defensible, and keeping that edit small lowers risk. The outer `getCoin` argument can lose its qualifier, though. For locals, I'll use `linePeriod`, `linePoints`, `lineSubscribed`, `candlePoints` and `candleSubscribed` so the two branches read in parallel. The lambda-style parameters `value` that are only copied into `coin`, `coinInformation` or `throwable` can just take those names.

The one edit that isn't purely cosmetic is dropping the `(ChartValue) null` cast in the candle analytics call. That is only fine if `logChartViewEvent` has a single overload whose third parameter accepts null. If there's an overload, a bare `null` could be ambiguous or pick a different method. I need to confirm this before I drop the cast.

A few edge cases must keep their current behaviour. Candle charts still turn `PERIOD_1H` into `PERIOD_24H` before anything reads the period. Chart ordinals other than 0 and 1 still do nothing. The disposable is still disposed before a new request. The view event is still logged when the request starts. In the coin error path, `refreshing` is still cleared before the helper runs, so the helper takes its non-refresh branch. The related fragment and `ChartModesView` get local renames, plus two inlined lookups in `createDetailView`, following the same approach.

For tests, I'd pin down behaviour rather than names. A failed coin load should lead to the non-refresh error display and `showError`, not a toast. A line load should log "line" with the stored chart value. A candle load should log "candle" with a null value and the 24h fallback when the stored period is 1h. The price text's span should cover exactly the bracketed percentage and carry `SPAN_INCLUSIVE_EXCLUSIVE` as its flags.